The drawer menu's item model has the unclear name MenuItem2. It reads like a leftover duplicate and could be confused with Android's own MenuItem. The class should get a name that says it describes an entry in the navigation drawer. Every place that builds or consumes these entries should use that name. Behaviour should not change: headers, icons and badge counts must work exactly as before.

The adapter extends ArrayAdapter typed on MenuItem2. Its addHeader and addItem helpers build MenuItem2 instances, the header one with an icon of -1 and isHeader set to true. addMenuItem takes one ready-made, and getItemViewType, isEnabled and getView all read the item's isHeader flag to pick a layout or disable the row. MenuFactory also declares a MenuItem2 local and builds entries from resource arrays before passing them to addMenuItem. The class is a plain holder with titleRes, iconRes, isHeader and badgeCount, plus three chained constructors. The problem is only the name. The "2" suffix tells a reader nothing, and it sits next to the framework MenuItem.

I'm doing a straight rename to DrawerMenuItem. The class lives in app.navigation and its job is drawer entries, so that name states its purpose and avoids the framework clash. Nesting it inside the adapter is an alternative, but MenuFactory builds instances directly, so a top-level class is simpler. The file moves with the class. In this file only the generic type argument, the two constructor calls, the method parameter and the local declarations change. The header and non-header logic stays as it is. MenuFactory needs its declaration and three constructor calls updated. I should still search the project for any other reference to MenuItem2. A compile-only check covers it, and a quick look at the drawer will show whether headers and items still render.